Several order-handling paths misbehave. The check for whether a confirmed order may still be refused computes the seconds since server acceptance wrongly once the gap is long, so it can permit or forbid refusal incorrectly. Closing an order view can crash with a null pointer when the view has no type and a zero id. Saving and loading order times can leave files open when writing or parsing fails. I want correct elapsed seconds, no crash for untyped views, and the files always closed. Refusal rules for normal typed views should not change.

In getEnableRefuseAfterConfirm the long millisecond difference between now and lastAcceptServerOrderTime is cast to int before it is divided by 1000. Any gap larger than int's range in milliseconds, about 24.8 days, wraps to garbage and can go negative. That happens readily if lastAcceptServerOrderTime was never set. A wrong or negative seconds value then feeds the comparison against the server limit. Dividing first keeps the value small enough for the cast, so I only move the parentheses.

In the method that closes and refuses the current order view, the condition is parsed as (id != 0 && type == null) || (!type.isInQueueOrder() && !type.isMyPreOrder()). With a null type and a zero id, the first part is false and the second dereferences the null type. Rather than adding another null check inside the boolean chain, I turn it into a conditional on type == null. With no type, the view is refused exactly when the id is non-zero. With a type, it is refused when the view is neither a queue order nor one of my prior orders. This keeps every case that worked before and removes the crash.

In saveOrderTimes a failing write skips close, so I wrap the write in try/finally. If close itself throws, the existing catch still logs it. For loadOrderTimes the doc comment admits the stream stays open when parsing throws. I add a finally that closes inputStream when it is non-null and logs any error from close, and I update the comment. I still need to check whether the normal path already closes the stream, since that would mean a second close.

Tests should cover an acceptance time more than 25 days in the past, a view with a null type and id 0 (no exception, no refusal), and a parse failure leaving the stream closed.